Job 30 (education experience on the Mine tab) has no check that editing and deleting work end to end. A user who adds a school, then opens it again to change the major, should see that school listed once, with the new major, not as a duplicate. Deleting an education should ask for confirmation, send a delete to the server, and the entry should stay gone when the list is opened again. This must hold both for an entry just added and for one that was already on the account, so the profile does not show stale or doubled schools.

MineTest already drives several Job 30 pages through AppHost: hometown, describe, card info and the add-education screen. Nothing yet covers the round trip on EducationExperienceActivity itself: add an entry, return to the list, open that entry again, and delete it. That is where a list can go wrong. An edit may be appended as a new row instead of replacing the old one. A delete may only drop the row locally and never reach the server, or the server may keep it so it comes back on reopening. I want one test that follows a user through all of this.

The flow starts from mineTab(), opens the education list, then AddEducationExperienceActivity. There I set tv_school to 清华大学, pick 本科 on the wheel_experience dialog and confirm. The major, the school-time dialog and the toolbar save are the same steps when adding and when editing. So I put them in a small static helper, saveEducation(page, major), and call it for the new entry with 计算机. I call it again on the page that AppHost.click(list, "清华大学") opens, with 软件工程. After that, AppHost.visibleTexts(list) must contain 清华大学 exactly once. Collections.frequency gives the exact count, where a plain contains would miss a duplicate. The texts must also include 软件工程, which shows the edit landed and no stale copy remains.

Deleting covers two kinds of entry. One is the school just created. The other is 浙江大学, which I expect the fake server to seed. I should confirm that seed exists before relying on it. For each school, I open the entry, tap 删除教育经历, and press the positive button of the AlertDialog, which needs the v7 AlertDialog import. Then I settle. Pressing the positive button rather than dismissing matters, because a test that never confirms would prove nothing.

The assertions have to separate "the row vanished locally" from "the server was told". So I count received requests containing "delete?educationsId=edu" and expect exactly 2. This assumes ids for both seeded and newly created educations start with "edu". That probably depends on how the fake server hands out ids, and it still needs a look. Finally I finish the list and open EducationExperienceActivity fresh from main. Neither school may appear there, which shows the deletes stuck on the server side and were not just cached in the old adapter.

Edge cases: the second saveEducation runs on an edit page whose fields are prefilled. Setting the major and confirming the school-time dialog again must not break saving. If the edit page lacks R.id.et_profession or constraint_school_time, the helper fails loudly, and that is fine. The delete loop also relies on the list refreshing after the first delete, so that the click on 浙江大学 still finds its row. Any server-side handling of the education add, update and delete endpoints may need to change alongside this test.